ApiTrackingInterceptor no longer compiles against the tracker's event bodies. Its CustomEventBody and ErrorEventBody calls use named arguments (eventType, eventName, requestUrl, requestPayload, responseCode, responseBody) that do not match the constructors' parameters. The interceptor should build again and still report the same data: the "api_call" request and response events with URL and payload or body, and HTTP error events with URL, payload, status code, response body, error code and message.

Right now the interceptor sends two custom events, "api_request" and "api_response", and one error event per failed HTTP response. Each call passes named arguments. The custom-event names don't line up with CustomEventBody, which probably takes category, action, label and property. The error-event names don't line up with ErrorEventBody, which takes apiCall, apiPayload, httpResponseCode and responseJson alongside errorCode and errorMessage. ErrorTrackingInterceptor and trackClientError are being moved to those same ErrorEventBody names, which supports reading them as the real constructor names. So the fix belongs in the callers, not in the body classes. I keep every value as it is and only change the labels. "api_call" goes to category. "api_request" or "api_response" goes to action. The URL goes to label. The request payload, or the peeked response body, goes to property. For the error event, URL, payload, response code and body go to apiCall, apiPayload, httpResponseCode and responseJson, still wrapped in StringUtils.noneBlank. errorCode and errorMessage stay as they are, as do the trailing positional sdkVersion and sdkId.

Renaming the constructor parameters back would be the other route, but other callers are being moved to the new names, so that would just move the break elsewhere. The main check is a clean build. A test should confirm that a request and its response produce custom events whose category, action, label and property carry the expected values. It should also confirm that a failed response produces an Http error event with the URL, payload, code and body in the right fields.